The search sections tab does not follow the search screen it sits in. Each tab makes its own search view model, so it never sees the loading state the parent search screen publishes, and the section count only goes to the tab's own list instead of the shared search paging. The tab should use the parent's search state, pass its section count on to that shared paging, and skip repeated identical values, matching the artists and artworks tabs.

Right now SearchSectionsFragment gets its SearchViewModel from a plain viewModels() call, which ties that instance to the fragment itself. The parent search fragment's loading state therefore never reaches viewModel.onLoadStateChanged here. Every stream is also wrapped in h_2.k0, a helper whose purpose is unclear. I want the same instance the parent uses, so I pass requireParentFragment() as the owner. The artists and artworks tabs get the same scoping, so all three tabs read one search state. This means the fragment has to be hosted as a child of the search fragment; otherwise requireParentFragment() throws. I replace the wrapper with the standard androidx distinctUntilChanged() on loadingState, sectionCount and sections. It drops consecutive equal values, so the adapter and the load-state handler do not react twice to the same data.

The section count currently goes to adapter?.setSectionCount. I send it to the shared search view model through SearchViewModel.updatePaging instead, with 0, 0, 6 as the remaining arguments. That makes paging a concern of the parent instead of this adapter. I still need to check that the adapter is happy without setSectionCount being called. The sections list itself still goes through submitList.

A test should show three things. A loading state emitted on the parent's SearchViewModel is forwarded exactly once to the tab's view model, and a repeated equal emission is not forwarded. A change in section count reaches the parent's search view model. Sections still arrive in the adapter.